On the player data comparison screen, tapping a category header such as info, team, guard, goal, match or rules does not expand or collapse that section as it should. The "all" header works, but the other headers respond wrongly or not at all. Separately, after the user picks a season for the left or right player, the screen does not remember which season is selected. Other logic that depends on the current season therefore works from stale values. Both sides should keep the chosen season, and every category header should toggle its own section.

Right now the click handlers for the info, team, guard, goal, match and rules sections carry `@OnClick` on the ids `item_info_lay`, `item_team_lay` and so on. Those ids belong to the collapsible content containers (`itemInfoLay`, `itemTeamLay`, …), not to the header rows. That means the listener sits on the very view that gets hidden by `setClick`. The "all" handler is the odd one out, and its binding matches the pattern I want. The binding class wires `all_lay` and `info_lay` as header fields with click listeners, and it looks up `item_all_lay` and `item_info_lay` separately as plain containers.

The fix is to point each `@OnClick` at its header id: `info_lay`, `team_lay`, `guard_lay`, `goal_lay`, `match_lay` and `rules_lay`. The method bodies stay as they are, so each still flips its flag and passes the matching `item*Lay` and image to `setClick`. I could move the listeners onto the item containers' parents in code, but keeping ButterKnife annotations is consistent with the rest of the class. The generated binding has to agree with these ids, and the layout probably needs those header ids to exist. I still need to check the remaining header ids in the XML.

In the season selection callbacks, the left and right branches update the spinner labels, set `isLeftOrRight` and reload. They never store the chosen `plSeason`. I'll assign it to `currentLeftSeason` and `currentRightSeason` in their branches, next to the label update and before the reload, so later reads see the new season. The assignment sits outside the label `if` block, so it applies on every selection. A test should tap each header and confirm only its section toggles. It should also pick a season on each side and confirm the matching stored season changes while the other side stays untouched.